The forward-by-email navigation code calls the bridge's encode/decode helpers through the StringCodec object, but those helpers are now extension functions on String. The call sites no longer fit, and WebViewCoordinator needs to reach the forward-by-email screen through a plain top-level call that takes the controller. Make this file build against the current bridge API while keeping the route and key behavior the same.

Right now registerForwardByEmail reads the "forwardProps" argument and, when both the arguments and the string are present, decodes it with StringCodec.decodeWithKey(encryptedJson, 8). navigateToForwardByEmail builds the "forwardByEmail/..." route with StringCodec.encodeWithKey(data.toString(), 8). The bridge now exposes decodeWithKey and encodeWithKey as String extensions, so I import those two and call them on the receiver. Key 8 stays on both sides, since the comment requires the encode and decode keys to match. The null handling and the render-nothing path stay as they are.

WebViewCoordinator imports navigateToForwardByEmail from app.login and now uses androidx.navigation.NavController. I add a top-level overload that takes the controller as its first parameter and delegates to the extension. That lets the coordinator call it in the two-argument form without my changing the coordinator's call site. The coordinator's call site still needs a look to confirm which form it uses. A round-trip test should check that a JSONObject encoded by navigateToForwardByEmail decodes back unchanged in registerForwardByEmail, and that both overloads produce the same route.